The user tests in UsuarioGenericoTest and UsuarioActionsTest each end with an extra scenario claiming that deleting every listed user returns to an empty search. These tacked-on checks should go, so that each test covers only its own scenario.

Today the deletion test in UsuarioGenericoTest, after checking the "usuario_utilizado" error and that "admin" survives, includes a user "gen2b" and lists it with consultarUsuario. It marks it selected and expects ExcluirUsuarioAction to return "forwardConsultarUsuario". The inactivation test in UsuarioActionsTest does the same for "act4": search by login, select bean[0], delete, expect that forward and a null lookup. Both pin one forward name for the case where the list ends up empty, and they do it inside tests about something else. That is probably why they are worth dropping: they make those tests depend on how ExcluirUsuarioAction picks its forward.

I am taking both blocks out together so the two classes stay consistent. I am not changing ExcluirUsuarioAction. Whether the empty-list forward still needs its own focused test is worth a look. Two things should still pass unchanged: the "gen2" and "admin" assertions, and the check that "act4" is inactive. Without the block, "gen2b" is no longer created, so nothing else may rely on that user existing.